Screens across the app switch their empty/loading layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide it, and 9 for empty content. A reader cannot tell what a call does without looking up the widget, and a wrong number is easy to slip in. Calls that hide the layout, show loading, or show a network error should say so by name across the fragments and activities, including ActionPracticeFragment. What each screen does should stay exactly the same.

In ActionPracticeFragment, loadData sets type 2 before loadPage. The success handler sets type 4 after updating the adapter. handleError sets type 4, completes the refresh, and then sets type 1 only when the adapter is empty. Otherwise it toasts the message. Nothing here explains the numbers except the surrounding comments. The same pattern repeats in BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment.

EmptyLayout in com.dravator.basic.common.widget is the natural home for these names. I'll use its HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR constants, adding any that don't exist yet, and import the class wherever it isn't already imported. Those constants must keep the values 4, 2 and 1, or every screen changes behaviour. Type 9, the empty-content state, is left as a literal for now. The comment about switching to type 9 stays accurate, and the 9 calls elsewhere are untouched. A later pass can name it once its meaning in EmptyLayout is confirmed.

The work is purely a renaming, so the risks are only an off-by-one mapping and missing imports. Probably other callers beyond these files also pass literals and need the same pass. It's worth a search so the codebase ends up consistent.

A test would assert that the three constants equal 4, 2 and 1. A second check could confirm that handleError leaves the layout in the network-error state when the adapter is empty and hidden otherwise.